In the menu's settings list, each row's icon overlaps its name, so the label is partly hidden and hard to read. The name should sit beside the icon with no overlap, and a UI test should fail if the two ever overlap again. A cramped, overlapping menu makes the app look broken.

In the menu screen the list rows (parentLayout, holding the img icon and the txt label) end up with the label drawn on top of, or under, the icon. The actual layout fix is probably in the row's XML or its adapter, which still needs a look. The existing MenuTest check only asserts that the close button is on screen and that the rows container is on screen and taller than the name. That says nothing about how each row lays out its children, so the overlap slips through.

I'll extend that test rather than write a new one. I pick the first row that has a shown txt. Then I take the global visible rects of img and txt and assert with Rect.intersects that they don't overlap. Comparing screen rects is better than checking layout params, because it tests what the user actually sees whatever constraint or gravity produces it. Filtering on isShown skips recycled or hidden rows. Using global visible rects means a clipped view gives an empty rect, which could mask the problem, so I rely on the earlier on-screen assertions to catch that case.